When I edit an existing traveller, the department list does not reliably show that passenger's current department. It can load before the passenger's details arrive. The department should appear selected when editing, and adding a traveller should still work as it does today.

In initData, add mode (no id extra) calls fillForm, initHandler, initPickers and initDatePicker at once. Edit mode fetches "userInfo/info/{id}" and runs the same setup only in the success callback. loadDepartments is not part of either path. It is called at the end of a separate method, after a listener is registered, so it probably runs before the edit-mode response has filled in the passenger. If the department list is built then, it has no passenger department to match, and the selection is lost or defaults wrongly.

My fix is to move loadDepartments out of that method and call it after the other setup calls in both branches of initData. In add mode this keeps the existing behaviour. In edit mode it now runs only once the passenger is known. If the fetch fails, departments are never loaded, which matches how the other pickers already behave. I will update the initData comment to match. A test should confirm two things: editing preselects the stored department, and add mode still loads the list.